When Google Play Games fails to fetch the player id, `getGooglePlayerId` can still report success. It only checks that an id string came back and that an auth code exists. The callback should report success only when the player-id lookup itself succeeded. Otherwise it should report the not-supported error, so games never act on a failed lookup.

Right now `getGooglePlayerId` ignores the first argument of the `AuthV4ProviderGooglePlayGames.getPlayerId` callback, which is the lookup's result. It then asks `googlePlayGames?.isAuthenticated` and succeeds whenever `googlePlayerId` is non-blank and `authCode` is non-null. A lookup that reports failure but still hands back a leftover or partial id would therefore reach `onPlayerIdResult` with an empty `ResultAPI()`. I'll name that argument `idResult` and add `idResult.isSuccess` to the condition. This way every failure path goes through the existing -8 `AuthV4GoogleNotSupported` branch, with empty strings and the message from `isAuthenticated`.

`isSuccess` is read as a property here, and elsewhere `result.isSuccess()` is becoming `result.isSuccess`, so this matches that convention. I'll still check that `ResultAPI` exposes it that way. I'm keeping the checks on the id and the auth code, because a successful lookup with a blank id should still fail.

Tests should cover three cases:
- a failed `idResult` with a non-blank id and an auth code gives the -8 error;
- all three good gives success;
- a successful result with a blank id still fails.